The live camera presenter drives its controller through method names of its own: initialize, canStart, prepareStart, openCamera, onResume, onPause, onStop and onDestroy. Other camera screens, such as the makeup camera and the shop camera, now share one lifecycle contract. The live camera still speaks its own dialect. The presenter should drive the live camera controller through that same shared lifecycle. The goal is that every camera screen is started, resumed, paused, stopped and torn down the same way. Screen behaviour must not change: the call order, the benchmark gate and the blocked and null guards all stay as they are.

Today the presenter creates the live camera controller, deactivates it and calls initialize on it. It then registers the controller as a surface callback. In onStart it checks canStart, calls prepareStart, and opens the camera with openCamera unless launchGpuBenchmark takes over. The other lifecycle hooks forward to onResume, onPause, onStop and onDestroy. None of these names match the abstract contract that CameraCtrl now extends. That contract offers init, isInitialized, prepareResume, start, resume, pause, stop and destroy, and it implements SurfaceHolder.Callback. So the presenter is the one camera screen still tied to controller-specific names.

I will switch the presenter's calls to the contract's names and not keep the old ones as wrappers in the live controller. Two names for one step would drift apart, and other code could go on reaching the old names. This assumes the live controller now takes on the shared contract and carries these methods. Any other caller of the old names still needs a look, because those callers would break once the names go. The addCallback and removeCallback calls keep working, because the contract is itself a surface callback.

Nothing else in the presenter should move. The blocked and null guards stay, and so does setActive(false) before init. In onStart the order is still: check isInitialized, call prepareResume, then call start only when no benchmark is launched. In onDestroy the callback is still removed before destroy, and the reference is nulled after it. A test should check the following. Start is skipped when the benchmark launches. No controller call happens while blocked. Resume and pause still cancel, retry and reset the app indexer after the controller call. Destroy runs only after the surface callback is gone.